Right after sign-in, when the user has a desk booking for today, an automatic check-in prompt can appear after the main tabs are already usable. A tab the user opens before it arrives ends up hidden beneath it. Tabs opened after sign-in should stay on top and usable.

Right now every UI test that signs in and then touches the tabs first calls AppStartScreens.autoCheckInPrompt(main). That covers the home, bookings and today tabs, the today card, QR check-in, self-certification and the return-to-office tab. Each call carries the same comment: the start's auto check-in prompt shows first, and a tab opened before it came would lie beneath it. So the app has a race. The prompt comes in asynchronously after signIn and gets layered over whatever the user has already navigated to.

The tests work around this by waiting for the prompt. I would rather take it out of the start flow, or at least stop it from covering a screen the user opened, probably in the start or sign-in code, which still needs a look. Once that is done, the wait step in each test can go.

The cases to check are a QR desk booking for today (5001), a plain desk booking (5002), an already checked-in booking, and no booking at all. After the wait step is gone, autoCheckInPrompt in AppStartScreens may have no callers left, and that needs checking. A test should sign in with a booking for today and immediately click a tab. It should then assert that the tab's fragment, for example today_view, is the visible screen and has no prompt above it.